The domain handler compares its cached connection state and builds observer change flags with bare numbers: state 6 gates the GraphQL, enrolment and device-port getters, state 4 or higher gates the web login URL, and the change bitmask uses 1, 2, 4, 8 and 0x10. Anyone reading or maintaining the class has to rely on comments to know what these values mean, and they can drift from the meanings used elsewhere. The checks should use the named state and change-flag values, with no change in behaviour for callers or observers.

Today each connection-detail getter (getDevicePort, getGraphQlUrl, getGraphQlApiKey, getEnrolmentFqdnUrl, getEnrolmentFqdnIpAddress, getEnrolmentIpAddress) checks `mState == 6` before calling into native code. getWebLoginUrl is looser and accepts `mState >= 4`. In the update path, each field that changes ORs a literal bit into `flags`: 1 for the state, 2 for the active uuid, 4 for the available domains, 8 for the capabilities, and 0x10 for the user. Observers are notified only when `flags` is non-zero.

The problem is readability and coupling, not behaviour. The comments have to explain that 6 means connected and what each bit stands for, and nothing ties those numbers to the definitions observers use to decode the flags. I plan to use STATE_CONNECTED and STATE_IDENTIFIED for the state checks, and CHANGE_FLAG__STATE, CHANGE_FLAG__CURRENT_DOMAIN, CHANGE_FLAG__AVAILABLE_DOMAINS, CHANGE_FLAG__DOMAIN_CAPABILITIES and CHANGE_FLAG__USER for the bits. No other file changes, so these names must already be reachable from this class, probably through the IDanteDomain interface it implements. I need to confirm that their values really are 6, 4, 1, 2, 4, 8 and 0x10. If any of them differs, this becomes a behaviour change rather than a rename.

One alternative is to add private constants local to this class. That would keep the magic numbers, only in a new place, and a duplicate could still drift from what observers expect. Reusing the shared names is better. A move to an enum is out of scope: mState is an int that is compared with `>=`, and the native layer probably supplies it as an int.

For edge cases, the `>=` comparison in getWebLoginUrl has to stay an ordering comparison. It only works if STATE_IDENTIFIED sits below STATE_CONNECTED in the same numeric ordering, so every state at or above identified still qualifies. The combined notification is still an OR of distinct bits, so a state change together with a domain change still gives observers 5. The existing comments mention the raw numbers; they stay accurate if the values match, though they could be trimmed now that the names carry the meaning.

Tests should fix the observable behaviour. The connected-only getters should return null in every state except connected, and getDevicePort should return 8000 in those states. getWebLoginUrl should return a value for the identified state and above, and null below it. Each single-field change should notify with exactly its own bit, and a combined state and domain change should notify with the OR of both bits. An update where nothing changes should not notify. A test that asserts the constants equal the expected numbers would catch any accidental mismatch.